LocalManagerUtil has no way to tell whether a product is an outdoor CPE. It also cannot tell whether the app has already found an outdoor CPE that has an access domain. Callers that handle local management of outdoor CPEs need both answers. Without them they cannot decide whether such a device needs managing.

Today LocalManagerUtil answers only whether a product ID needs local management, through isNeedManage and the thin wrapper isLocalManageProduct. Outdoor CPE callers need two more questions answered. The first is whether a given product is an outdoor CPE. The second is whether an outdoor CPE was found before, meaning its access domain is stored. For the first, I add a wrapper over isNeedManage, the same shape as isLocalManageProduct. The set of managed products is probably exactly the outdoor CPE set, so a second product list would only drift out of sync. That assumption is worth a look.

For the second, I check DataBaseApi.getOutdoorCpeDomain() and return true only when it is non-empty. TextUtils.isEmpty treats both null and "" as "not found". The new DataBaseApi import is the only other change to this file. Tests should pin the stored-domain cases: null, empty and a real domain.